In the install-guide screen's type 6 branch, the vendor-specific Lottie URL is built up in a loosely named variable `url` and then copied into `lottieUrl`, which is what the rest of the method reads. The extra variable and copy make the flow harder to follow. The same value should live under one descriptive name all the way through. Behaviour must not change.

Today the branch starts `url` as an empty string. It then checks the vendor helpers in order: `d0.d()`, `d0.f()`, `d0.e()`, `d0.a()`. For the first one that matches, it reads the matching `install_guide_lottie_url_*` key from `a_2.d(downloadInfoId)`, passing the current value as the default. Afterwards it assigns `String lottieUrl = url;`. The second variable adds nothing, since `url` is never used again. I'll declare `lottieUrl` up front and let each branch assign it directly, then drop the copy. That reads more simply than keeping `url` and renaming only where it is consumed. The comment mentions `url` by name, so it needs the same rename to stay accurate.

Edge cases stay as they are. If no vendor check matches, `lottieUrl` stays the empty string. If a matching key is missing, the lookup still falls back to the empty default, as before. The `install_guide_show_time` lookup with its 3000 ms default does not change. Nothing else in the method refers to `url`, but I'll confirm that before compiling. A test would mock each vendor helper in turn, plus the no-match case, and check that the same `lottieUrl` value reaches the code downstream.